The click handlers in this part of the app are typed against a project-specific single-method interface, and folder-row actions use a second one. Everywhere else the UI code wants plain Kotlin functions with no arguments, so every call site wraps its lambdas in an adapter. One example is the gesture menu's rename, move, select and trash buttons. These interfaces add noise and keep screens from passing ordinary lambdas. Callbacks that take no arguments should accept and be plain Kotlin function types, so that call sites pass lambdas directly. What each button does must stay the same.

Right now the folder-list actions implement custom interfaces. DossierOpenAction and StateClickAction implement Callback0. NavigateBack, SelectDestination and SubmitAction implement ClickAction, and SubmitAction also takes its onCancel as a ClickAction. In the gesture popup in ElementRows, SettingsContent gets four callbacks, each built as ClickAction { onRename() } and so on. Every one of these classes already just overrides an invoke() with no arguments that returns Unit or a value, so the custom interfaces add nothing beyond the function type itself.

I'm making each of these classes implement () -> Any? directly and typing SubmitAction's onCancel as () -> Any?. The popup can then hand SettingsContent bare lambdas. I could keep ClickAction and make it extend the function type, or add SAM conversions, but that leaves two names for one idea and makes every consumer still choose between them. Going to the plain function type is the cleaner end state. The invoke bodies don't change: NavigateBack still removes the last stack entry, SelectDestination still pushes LookupParams, DossierOpenAction still adds a FileRoute. Some overrides declare Any as their return type while the interface says Any?. That's a legal covariant override, so I leave it alone.

This can't be done in one file. Anything that takes these objects has to accept the function type too. The action classes elsewhere (NewFolderAction, ImportAction, SettingsAction, StateSetter, ReportAction, RetryAction, TripleAction, GestureAction, UpdateAction, LiberateConfirmLambda and the rest) move the same way. GestureAction and LiberateConfirmLambda also change their wrapped parameter types. On the Java side, DossierScreen declares onCancel as Function0<Object>, casts the septenary value to it, and passes the remembered NavigateBack to Builders.iconButton with that type. SettingsContent's parameter types probably need to change to function types too, or the bare lambdas in the popup won't compile. Builders.iconButton likely needs the same, and I'll check. Any remaining casts to ClickAction or Callback0 would fail at runtime, so I'll search for every use before deleting either interface. One edge case is StateSetter kind 19, which already casts the state value to Function0 and calls it. That works cleanly now that the stored callbacks are real function types.

For tests, I want to check that clicking each gesture-menu button ("gestes-<name>" test tag) closes the menu and runs the matching action. The folder picker's "choix-retour" should pop one level, and a destination row should push its folder. SubmitAction should still run onConfirm and onCancel. A build with no leftover references to the old interfaces is the main guard here.